The fans list fragment no longer matches the rest of the codebase. It calls library and base-class members under short, unclear names: a single-letter image loader import, EventBus calls like v, A and q, and a Glide call F0. It also overrides hooks and uses a nullable-cache property, an empty-view import path and a parameter name that the shared base code probably no longer exposes. The fragment should build against the current base library and use the real EventBus, Picasso and Glide calls. Behaviour must stay the same: loading, the empty state, follow/unfollow feedback and refresh events.

Today MyFansFragment loads grid avatars through an import named b.d.a.v, chaining v.H(context).v(url).w(...).l(imageView). It registers with EventBus via v(this), unregisters via A(this) and posts via q(...). It sets a Glide placeholder through F0. It overrides onCreateContentView and onRequestData2, observes viewModel.primaryCache and secondaryCache, and fills the empty view from com.dorriza.base.views with an emptyIcon argument. Its result handlers take a raw ResponseWrapper. None of these names say what they do. The sibling fragments changing alongside it, BlacklistFragment and FansFragment, already use or are moving to initContent, onRequestData, the com.dorriza.base.view package and a drawableRes argument. So this file is probably the one left out of step with PageFragment and the shared helpers.

For the image loader, the chain reads as "get an instance for a context, load a URL, set a placeholder, put it in a view". I am writing it as Picasso.with(context).load(url).placeholder(R.drawable.ic_default_image).into(imageView). I still need to confirm that the Picasso version on the classpath offers with() and not only a newer entry point. The Glide chain becomes placeholder(R.drawable.ren), matching FansFragment. On EventBus the mapping is register, unregister and post. I keep each call where it is: registration in the content-setup hook, unregistration in onDestroy, and a post of UserFollowEvent only when the response code is zero.

For the base-class hooks, I could keep the old names and add shims in PageFragment. But the other fragments are moving to initContent and onRequestData, so a second naming scheme would only invite drift. I rename the overrides here to match, keep the super.initContent(parent, state) call and the finishRefresh() at the end, and still pass only the page number to fetchFansPage. The view model access moves from the cache properties to getPrimaryResult() and getSecondaryResult(). I keep the ?. so a null result is skipped, as before. The view model still needs a look to confirm those accessors exist and return LiveData of ResponseWrapper<Any>. That is why the handler parameters become ResponseWrapper<Any>: the wrapper is probably generic now, and a raw reference would not fit the method references passed to observe.

The empty state keeps R.drawable.kong01 and only switches to the named argument drawableRes, which is what the other two fragments now use with fillEmptyView. The item binding is otherwise unchanged. It still shows ivs() for gender visibility, the nickname, and "商品数" concatenated with dynamicCount.

Edge cases to keep in mind: a nonzero code must still toast response.message and post nothing, for both follow and unfollow. A null result must still mean no observer is attached. The comments that mention onCreateContentView need updating to say initContent, so they stay accurate. I am not changing which lifecycle owner the observers use or when the subscriber is registered. This change is limited to names and signatures.

For tests, the first check is that the module compiles with the fragment overriding the real PageFragment hooks. If a hook name were wrong, the override would fail to compile rather than setup silently never running. Beyond that, a test should pin down four things. A zero-code follow or unfollow result posts exactly one UserFollowEvent. A nonzero code toasts the message and posts nothing. onRequestData forwards the page to fetchFansPage. The empty layout is filled with kong01. A quick manual look should confirm that avatars in the nine-grid show the default placeholder while loading.